App widget actions and images do not work. Tapping a widget element that should start an activity, start a service or send a broadcast does nothing, or fails, because the Intent built for each kind of action target has no component, no class and no action, and some kinds yield no Intent at all. Image nodes also ignore the requested scaling mode and always fit. Each action target should produce an Intent that reflects what it describes, and images should honour the chosen content scale, so widgets behave as configured.

The three `when (target)` blocks that turn action targets into Intents throw away everything the target carries. `ImplicitActionTarget`, `CheckActionTarget` and `ComponentActivityAction` build `Intent().setComponent(null)`. `ExplicitActionTarget`, `ClickActionTarget` and `ContextActivityAction` pass `null` as the class to `Intent(context.context, …)`. `StringAction` uses a null action string. The broadcast, toggle and button targets return `null` instead of an Intent. So the resulting PendingIntents point nowhere. Separately, the image update block always sets `NodeStyle.Fit` for `contentScale`, even though a `mode` value is in scope.

The fix is to read the data from each target. Component-based targets use `target.componentName`. Class-based targets use their class, which is `receiverClass`, `serviceClass` or `activityClass` depending on the kind. `StringAction` uses both `target.action` and `target.componentName`. The Intent-wrapping targets return `target.intent` directly rather than copying it. That way any extras and flags the caller set are kept. For the image, I map `mode` through `NodeStyle(mode)` rather than keeping a fixed default. This assumes `NodeStyle` can be built from that mode, which I still need to confirm. I also need to check that these properties exist under these names on each target class.

I leave the `else` branches as they are: two throw `NoWhenBranchMatchedException` and the last calls `error` with the "Action type not defined in app widget package" message. A null `componentName` on an implicit `StringAction` is probably intended and should stay allowed. Tests should assert, for each target kind, that the produced Intent carries the expected component, class, action or the original Intent instance. They should also check that an image node given a non-fit mode reports the matching content scale.